The projects list adapter and the kiosk cart edit adapter cast every item to CartProductBunch when binding. If an item of another type ever arrives, that cast throws at runtime. The adapters should get correctly typed items so that the compiler catches a mismatch instead of a crash.

In ProjectsRecyclerViewAdapter, onBindViewHolder reads items[position] and casts it to CartProductBunch under a Suppress("UNCHECKED_CAST"). Only after that does it use item.bunch.mainProduct and ProductViewHelper.getDisplayProductName(item.bunch). KioskCartEditAdapter makes the same cast before it tags cartEditItemEdit with the bunch. The comments beside both casts admit the problem: any other type fails at runtime. A safe cast with a null check would only turn the crash into a silently empty row. The better fix is to give items the element type CartProductBunch, so the compiler infers it and the casts can go.

That means the type of items in both adapters, and wherever it is declared, has to become a list of CartProductBunch. Every caller that builds these lists or submits data to the adapters probably needs a look so they all pass that type. Once the cast is gone, the CartProductBunch import in the projects adapter is no longer used. A test should bind a few CartProductBunch items to each adapter and check that the title, and the tag in the kiosk adapter, are filled in as before.